The splash setup in the launcher activity casts the result of each string-based view lookup to a specific view type, although the lookup already gives back the right type. These redundant casts clutter the code and trigger IDE and lint warnings. The splash and ad views should be wired up with no redundant casts and no change in behaviour.

In initSplashAdView, rootViewSplash is cast to RelativeLayout, tvSplashAppName to TextView and rootViewSplashAd to LinearLayout. The view handed to ConsentSdk.instance().inflateAgreementString is also cast to TextView. Yet viewSplashPolicy and viewSplashLogo take the same findViewById(String) result with no cast. No other file needs to change for this, so the helper on BaseSupportActivity must already be generic and infer its return type from the target. That makes these casts redundant. I prefer removing them over suppressing the warnings, since the inferred type gives the same checks with less noise.

The one spot to check is the call to inflateAgreementString. There the type has to be inferred from the parameter, not from an assignment. If that method were overloaded or generic itself, inference could become ambiguous or pick a different type. It probably takes a plain TextView, but I should confirm. At runtime nothing changes: a layout whose view type doesn't match still fails with a ClassCastException at the point of use, just as before. A test should show the splash screen inflating without crashing: it finds the root layout, the app name text, the policy text and the ad container, and hides the ad container as before. The build should show no redundant-cast warnings.